SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 25, 28, 29 and 33. A reader has to work out which Android release each number means. The checks should name the release they gate, using the platform's version codes, so intent is clear and reviews are easier. The behaviour on every device must stay exactly the same.

In CartoonCreateView there are three places that pick a Glide load source. Each checks whether Build.VERSION.SDK_INT >= 29 and info.uri is non-null. If so it loads the uri, and otherwise it loads info.path. The number 29 is Android 10, so I replace it with Build.VERSION_CODES.Q. That constant is a compile-time int with the same value, so the comparison and the uri-or-path fallback do not change.

The same literal pattern shows up elsewhere, and I am changing those files in the same pass so the project stays consistent. The mappings are 23 to M, 25 to N_MR1, 28 to P and 33 to TIRAMISU. I keep each operator exactly as written (>=, >, <=, <). For example, "> 28" becomes "> P" and does not become ">= Q", because rewriting operators is how off-by-one mistakes creep in, and I only want to change names.

I am not pulling the repeated uri-or-path choice into a helper. That would be a real refactor, which is outside this cleanup.

For testing, behaviour should be identical on API 28 and 29 boundary devices. On API 29 and above with a null uri, the path should still be used.